The only test covering the app's start-up flow checks that InitActivity shows the version-check text, and nothing after that. It does not cover the announcement that follows the version check, the prompt to upgrade when the server reports a newer version, the move to the layout chooser, or that choosing a layout is saved and leads to the login screen. These are the first screens every user sees, so they need tests that run against the replacement server and follow the flow from one screen to the next.

At present StartTest builds InitActivity directly with Robolectric and compares the InitTextView text with the chk_version string. No server runs for it, so the steps that depend on the server's reply are never reached. The Cloud helper already starts a fresh CloudServer and has a bounded await on the main looper. It is gaining next, launch, text and dialog, so a test can now follow the started activity, read a field and dismiss an alert. I plan to use those helpers here rather than inline Robolectric and shadow calls in each test. LoginTest and RegisterTest are written the same way.

Each test gets a fresh server from Cloud.start in @Before, and Cloud.stop runs in @After. The main test checks the version text, waits for the announcement dialog and matches its message exactly. It then checks that the next activity is LayoutSwitch. A second test changes the server's "version" entry to "9.0" and expects the alert_upgrade_msg02 message. That depends on the app comparing versions so that 9.0 counts as newer than the installed one, which I will need to confirm. The third test presses btnSt on LayoutSwitch, expects MainActivity to start, and reads the "Layout" preferences to confirm "selectlayout" is "St".

The announcement text is hard-coded in the test, so it has to match exactly what the replacement server sends by default. Cloud.dialog presses OK for us, which lets the flow move on to the next activity.